When the interface language is English, some field descriptions in the generated form help appear wrong. This affects the value switch, select-from-list and hidden-input fields, and the display-only default. They probably show the Russian text or a garbled string instead of the English wording. Every field-mode description should show its English text, as the multiline-field note already does.

In the help generator, a switch on the field's CHANGING code picks a localized description through app.NLS.NLS. Four of its branches pass strings written as "RUS:...;ENG;...;". They use a semicolon after ENG where a colon belongs. These are the cases "B", "C", "H" and the default. The multiline note in the same block is written "ENG:Multiline field.;", and so are the other NLS strings. That points to "LANG:text;" as the format the parser expects. With the semicolon, the parser probably never finds an ENG entry for these four. English users then get a fallback, likely the Russian text, or a piece that starts with "Value switch".

I could make NLS tolerate "ENG;" as well. But that would quietly accept a malformed format everywhere and hide the next typo. So I fix the four literals to "ENG:" and leave the parser and the text as they are. I should still grep the project for other "ENG;" or "RUS;" occurrences, because the same slip may sit elsewhere. A test should build help for fields with CHANGING B, C, H and an unknown value, run it with English, and check for "Value switch", "Select a value from the list of possible values", "Enter a value without displaying characters" and "Display only". It should also check that the Russian text still appears under RUS.